Screen-size and toast helpers are duplicated across the app. Some screens convert dp and read screen width through one helper, others through a near-identically named one, and toasts go through two parallel classes as well. The customer detail screen even uses both screen helpers at once. This makes behaviour harder to reason about and keeps dead weight around. Every screen should use a single display helper and a single toast helper, with the same dp conversions, full-width and square dialog sizing, and the same toast messages users see today.

Today the customer detail activity mixes helpers. Its private dp method goes through ScreenUtil.dp2px(context, dp). The bottom sheet that edits tags widens itself with ScreenUtils.getScreenWidth(context). Every user-facing message goes through ToastUtils2.show. That covers the "allow viewing contact" warnings in callCustomer, the authority warning from R.string.see_authority, server messages from customerPhoto.getMessage() and bean.getMessage(), the phone and storage permission denials, and the empty-avatar notice. Several other screens follow the same pattern: NewAddOperationActivity, CustShouliFragment, CustSoughtFragment, NewAcceptanceFragment, and probably more.

Nothing is functionally broken. The need is consolidation. Two screen classes whose names differ by one letter, plus a second toast class, invite the next person to pick the wrong one. I will move every call site onto DisplayUtils2 for dp2px and getScreenWidth, and onto ToastUtils for show. The call shapes stay the same: dp2px(context, int), getScreenWidth(context), show(String). That keeps each edit a rename of the receiver and leaves the surrounding logic alone.

The code suggests other routes. I could keep the old classes as thin wrappers delegating to the new ones, or add a local alias. Both leave the duplicate names visible and importable, which defeats the purpose. Renaming at the call sites is mechanical and makes the remaining dependencies obvious. In this activity both screen imports collapse onto the same class, so the import block ends up naming DisplayUtils2 twice. Java accepts a repeated single-type import, so it compiles, but one line is redundant and should be tidied.

The edge cases are in semantics, not syntax. I still need to check that DisplayUtils2.getScreenWidth returns the same figure ScreenUtils and ScreenUtil did. That matters for the full-width tag sheet here and for the square dialogs in the fragments, whose height is set equal to the width. Any difference in whether the width counts the usable or physical display would visibly resize them. The same goes for dp2px rounding, since the dp helper feeds tag view layout. For toasts, several show calls fire from network callbacks and permission callbacks. I need to confirm ToastUtils is as tolerant of off-main-thread calls as ToastUtils2, and of a null or empty message from getMessage(), so no callback path starts crashing.

Beyond this file, every remaining importer of ScreenUtil, ScreenUtils and ToastUtils2 must switch too. Otherwise the old classes can't be retired, and a half-migrated state is worse than either end. A project-wide search for the three names before and after the edit is the check. The message strings themselves stay exactly as they are.

A test should pin down that the dp conversion gives identical pixel values for a few representative dp inputs. It should also check that getScreenWidth matches the previous helper's result on the same context, so the full-width sheet and the square dialogs keep their sizes. For toasts, a test should show that the same texts are shown, including when called from a background callback and when the server message is null.